The Robolectric tests repeat two boilerplate snippets across many files. One opens the app's "file_flashlight" preferences with MODE_PRIVATE. The other pulls the next started activity from a shadow and asserts its target class. Each test class carries its own copy, so the preferences file name and the navigation check are spelled out again and again. Consolidate this so the tests read more clearly, and so a change to the file name or the check touches one place.

In the settings test, opening the settings screen fetches the next started activity from shadowOf(main). It then asserts that the component class name is FlashSettings and builds the FlashSettings controller from that intent. The stored() helper opens "file_flashlight" with Context.MODE_PRIVATE directly. ScreensTest repeats the same two patterns, and MainActivityTest, FlashJobsTest and FlashRulesTest repeat the preferences one. Some call main.getSharedPreferences and some call Phone.app().getSharedPreferences.

Phone is already the shared test fixture, so I'll put both helpers there. One is a prefs() accessor on the application context. The other is a started(from, type) method that asserts the class name and returns the intent, so a caller can feed it to buildActivity or simply ignore it. Going through the application context for prefs should return the same file the activity writes, because the name and mode match; probably worth confirming against what the app itself reads. An edge case is when nothing was started. getNextStartedActivity then returns null and the assertion fails with a null pointer rather than a clean message, which is what happens today too. After the swap, the Context import in this file is no longer used and goes away. The tests need no new cases. They should still pass unchanged, and that shows the helpers keep the navigation and stored-preference checks the same.